The product mapping code is hard to read because its names and comments don't match what it does. In the search mapper, a flag called "previous page" actually holds whether another page exists. A storefront product is named as if it were a variant. An availability value is called "myQuantity", and a model is called "mockProduct". Some comments refer to unclear names instead of real types. A nearby fetcher method named for products actually queries a checkout. Please make the names and comments match what the code does. Behaviour must not change at all, so the next person paging through search results or variants doesn't misread them.

Right now toSearchConfig builds a ConfigModel with three slots. object1 holds the product list. object2 holds a Boolean that starts as true and is then overwritten with searchQueryData.getPageInfo().getHasNextPage(). object3 holds the last cursor, which starts as an empty string. The local variable feeding object2 is called has_previous_page, which says the opposite of what it holds. The Javadoc calls object2 "the flag from c().b()", and that reference is unclear to anyone reading the file. Anyone wiring up pagination from this would likely get the direction wrong.

The other problems are the same kind of thing. In toSearchConfig and toProductModels, a Storefront.Product is held in a variable named varient. That is misspelled, and it is also the wrong concept, because in toProductModels a real variant sits right beside it as productVariant. In toProductModelList, the result of ProductModelBuilder.buildProductModel is named mockProduct, although nothing is mocked. The Javadoc there says elements are cast to "z.Sd", which is unclear. In the JSON export, the boolean written under "availableForSale" is called myQuantity, which suggests a count. The comment above toProductModels says "mapps SDK model to lib's product model" but doesn't say that it builds one product per variant.

I'm going to fix this only with renames and comment rewrites. The variable becomes hasNextPage. Both product locals become product, mockProduct becomes model, and myQuantity becomes availableForSale, matching the key it is stored under. The Javadocs should name object2 as "whether there is a next page" and the cast target as Product. I could also tidy up the nested ternary in the availability expression, or replace the ConfigModel object slots with typed fields. I'm deliberately not doing either. The ternary's meaning (available unless quantity checking is on and quantity is below 1) should stay exactly as it is. Changing ConfigModel would mean touching every consumer of object1/2/3, and that goes beyond a readability pass.

Edge cases all come from existing behaviour, and I have to keep them intact. With null input, toSearchConfig still returns an empty list, true and "". Null edges are still skipped. A failed cast in toProductModelList still makes the whole call return null. The literal string stored by setPublished_at stays as it is. No logic expression changes, only the identifiers in it.

The same cleanup reaches neighbouring files. In CollectionFetcher and ProductFetcher, the parameter queryType becomes definition, since it is a query definition. ProductFetcher.fetchProduct takes a checkout id and calls onCheckout. It should become fetchCheckout with a checkoutId parameter, which means every caller needs updating. I still need to search for them. A test that refers to the fully qualified app R class can use the imported R instead, probably because the import already resolves to the same resources. I'll confirm that it compiles.

Tests should show that nothing moved. For toSearchConfig, object2 must equal the page info's hasNextPage for both true and false, and null input must give the empty list, true and "". For toProductModels, the title and availability must come from the variant's parent product. The exported "availableForSale" value must be false only when quantity checking is on and quantity is below 1. For toProductModelList, a non-Product element must still make the result null. The renamed fetcher should be exercised through its error mapping, so that ApiException still becomes ApiError with the same message.